EnvironmentChecks.isFirstSession reports the wrong thing. It comes out false in a cold first session and true once the app has come back to the foreground. Code that branches on it therefore treats the two kinds of session the wrong way round. It should be true only in the first session.

Today isFirstSession simply returns Session.isFirstLaunch(). Despite its name, that flag is set once the app returns to the foreground, so it marks a later session. A cold start reads it as false. The mapping in EnvironmentChecks is inverted, and anything that branches on isFirstSession probably routes first-session and later-session behaviour backwards. I could rename or redefine the flag in Session itself, but other code and tests probably read it with its current meaning. Changing it there would spread further than needed. So I negate it at this one mapping point and fix the class comment so it explains the negation.

Tests have to follow. Ones that forced Session.setFirstLaunch(true) to fake a first session should instead launch cold and assert isFirstLaunch() is false. Start-up's own event now gets queued in that cold session, so tests must clear or count it. A test should pin down that a cold first session batches the game's events. It should also check that after returnToForeground, with isFirstLaunch() true and a token saved, a non-priority event goes to Adjust rather than the queue.